The banner adapter's long-press hook is called "second click listener". Nothing in that name says a long press triggers it, so anyone wiring up a screen has to read the adapter to learn what it does. I want the setter and field named after the gesture they handle, with the two screens that use it updated to match. Behaviour must stay exactly as it is now.

BannerAdapter holds two listeners. itemClickListener handles ordinary taps, and secondClickListener is set through setSecondClickListener. In the bind path, the item view's long-press handler calls onItemViewLongClicked(holder). That method looks up the item by the holder's adapter position at the moment of the press and passes it to secondClickListener. It returns true only when a listener is set, so the long press counts as consumed only in that case. The listener is only ever fired by a long press, so the name "second" describes nothing. The comment at the binding site has to explain it, and callers such as LiveTvCategoryFragment (which shares a channel) and FavouriteFragment can't tell the trigger from the setter name.

I'll rename the field to longClickListener and the setter to setLongClickListener, and fix the binding comment so it refers to the long-click listener. A separate OnLongClickListener-style interface would be more churn than this needs. Both callers already pass ItemClickListener-compatible methods, so keeping the type costs nothing. The null check, the return value and the position lookup must not change. Both fragments that call the old setter need updating, and I should search the project for any other callers. A test should confirm two things: a long press with a listener set delivers the right channel and position and returns true, and a long press without one returns false.